The debug logging across the app calls Timber through a method name, `a`, that does not match Timber's normal logging calls, and some neighbouring calls (the EventBus ones, a few imports) are just as unclear. The post list's diff callback is one of these places. The logging should use Timber's ordinary debug level everywhere so the code builds against the real library and its messages show up like the rest of the app's debug output. Behaviour must not change.

In `PostDiffCallback.areContentsTheSame`, every trace goes through `Timber.a(...)`: the entry message, the old and new items, the like-count and comment-count mismatches, the question-option mismatch, and the final "Result : True" with the list-equality check. As far as I know, `a` is not one of Timber's standard methods, and the same pattern appears in the view models, activities and use cases that change alongside this file. Those files also have unclear EventBus calls like `EventBus.d().r(this)`, which should become `getDefault().unregister`/`register`. Debug is the level that fits these messages. They are diagnostic chatter, not warnings or errors, so I'm mapping each one to `Timber.d` and keeping the message text exactly as it is.

The comparison logic must stay untouched. It keeps the early `false` when either position is out of range, the early `true` for two ads, and the checks on likes size, comments size, first comment id and question options, in the same order. I'm not taking this chance to widen or narrow what counts as changed, because that is a separate decision. The string templates still read `old`/`new` after the null check, so nothing new is evaluated. A test should feed pairs of posts that differ in each compared field, plus ads and out-of-range positions, and check that the same booleans come back. Beyond that, what mainly needs confirming is that the project compiles and that debug output appears wherever a debug tree is planted.